UIHandler inside HttpCallback keeps its callback in a raw WeakReference and casts on every message. This draws unchecked/raw-type warnings and hides the reference's real type. Make the weak reference properly typed, with callback delivery unchanged, as part of a general tidy-up.

Today UIHandler holds a raw WeakReference built with new WeakReference(httpCallback). In handleMessage it casts weakReference.get() to HttpCallback. The cast can only succeed, because the constructor only ever stores an HttpCallback. Still, the raw type makes the compiler warn, and it means a reader has to check the constructor to know what the field holds. I'll declare the field as WeakReference<HttpCallback>, build it with the diamond, and drop the cast. That is the smallest fix. I'm not changing the design, for example to a strong reference or to passing the callback through Message.obj, because the weak holding is intentional: the class comment says a collected callback should be dropped silently.

The null case stays exactly as it is. get() may still return null, and both branches already check for that before calling. Nothing outside the class sees the field. Other small cleanups go alongside in the same sweep: inlining temporary variables and removing redundant parentheses. No behavior change is expected, so existing callback tests should pass unchanged.